On the training screen, multiple-choice answers are marked wrong whenever the submitted text does not match the correct item exactly. A learner who picks A and C gets the wrong mark if the answer is stored as "A, C" or in another order, even though it is correct. Sometimes no mark is set at all, so a stale image can show. Fill-in-the-blank questions also come back empty whenever the question is shown again, and the learner's typed answers disappear. Multiple-choice marking should ignore spacing, commas and order. Blanks should show what the learner already entered.

The marking block in TrainingItemFragment only goes further when getCorrectItem() equals getSumbitAnswer() exactly. The multiple-choice branch for type "STTX.2", which strips spaces and commas and sorts the submitted codes, sits inside that exact-match check. So it only runs when the strings already match, and the normalisation never gets a chance to help. Inside that branch, a failed normalised comparison also sets no image. resultImg keeps whatever it showed before, which may be a mark from another question.

I want "STTX.2" to enter the block by type as well as by exact equality. Inside, I show the right mark if either the normalised comparison or the exact comparison holds, and the wrong mark otherwise. Keeping the exact comparison inside matters. Once the outer condition is widened by type, an exactly matching answer would otherwise rely only on the normalised form. Other question types keep the plain exact-equality path. Cases with a missing correct item or submitted answer still fall to the wrong mark, as the existing comment says. The code-block comment needs rewording, because exact equality now gives the right mark on its own rather than being checked first.

For the blanks, editMap is rebuilt on each init with an empty string for every blank, and the EditTexts start empty. I plan to read the saved answer from text1Map by getTopicId() and split it on commas with a limit of -1, so that empty trailing blanks keep their positions. Each blank then gets its piece both as the EditText text and as its editMap entry. If there is no saved answer, or fewer pieces than num, the remaining blanks stay empty. I set the text before adding the TextWatcher, so restoring does not trigger it. I still need to check how text1Map is written. This split only works if the answers are joined with plain commas. A blank that itself contains a comma would shift the pieces that follow.

Tests should cover several cases for "STTX.2". "A, C" against "AC" should give the right mark, and an unordered submission such as "CA" against "AC" should too. A wrong answer should give the wrong mark. For blanks, a saved value like "x,,z" should restore three blanks with the middle one empty, and a missing entry should leave all blanks empty.